The binding class WelcomeBinding2 still refers to its views by generic names: button, button1, imageview, recyclerview and textview. These no longer match the more descriptive view fields that CancelOrderPartialBinding, the class it extends, is expected to provide. The view names should say what each view is for, such as the cancel and confirm buttons, the first image and text views, and the items list. That makes the binding easier to read. It also keeps it consistent with the layout, so it compiles and wires the same listeners and bindings as before.

Right now the constructor clears tags on five inherited view fields with generic names: button, button1, imageview, recyclerview and textview. It also clears the tag on the root RelativeLayout, mboundView0. executeBindings uses the same generic fields. When the 0x8L flag is set, it attaches mCallback5, mCallback6 and mCallback4 as click listeners. On mask 0xcL it binds the items list through RecyclerViewBindings.bindList with the store view-type selector. On mask 0xfL it sets the products-disabled text from firstState and secondState.

The fields are declared in CancelOrderPartialBinding. My working assumption is that they are being renamed to buttonCancel, buttonConfirm, imageViewFirst, recyclerViewItems and textViewFirst, probably because the view ids in the layout are becoming descriptive. I still need to confirm that against the base class. So every reference here has to follow the rename.

The mapping has to stay positional so no behaviour changes. button becomes buttonCancel and keeps mCallback5. button1 becomes buttonConfirm and keeps mCallback6. imageview becomes imageViewFirst and keeps mCallback4. The dirty-flag masks, the callback ids and the arguments to bindList and setProductsDisabledText all stay as they are. mboundView0 is not one of these fields, so it is untouched.

Renaming the fields in the base class instead would be broader than this rename needs. I also have to check the constructor arguments above the tag-clearing block, which cast entries of bindings into views. Their order must still line up with the new field order in the superclass constructor, or a view could end up under the wrong name.

A test should click each view and check that the matching callback fires. It should also check that the list receives items and that the text changes when either state observable changes.